The landing section items import navigation and Kotlin runtime helpers through short, unclear package names (j3, vk, w) that don't match the real libraries. Point them at the real AndroidX navigation and Kotlin runtime types so the module compiles against those dependencies and stays readable.

In PopularItem, `direction()` returns a `NavDirections` imported from `j3`, and `DefaultConstructorMarker` and `Intrinsics` come from `vk` and `w`. These aren't the real library packages. The sibling items (GoodsLineItem, GoodsBannerItem, CompilationItem, CompilationGroupItem, and the MainItem base) are being moved to `androidx.navigation.NavDirections`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Since PopularItem overrides `MainItem.direction()`, its return type has to match the base, so it must move too.

Here I remove the `j3.NavDirections` import and write the return type as `androidx.navigation.NavDirections` in full, which matches how MainItem declares it. The other two imports switch to the kotlin.jvm.internal classes. `jk.CollectionsKt___CollectionsKt` is still unclear, and CompilationItem uses `kotlin.collections.CollectionsKt`. I'll leave it as is for now and check whether it resolves. The bundle contents built in `direction()` stay unchanged. A quick test should confirm that `direction()` still returns a non-null NavDirections with the label arguments.